In the device bind list, an unbound device item (status 0) sometimes shows its clickable choose area at a width left over from whatever item previously used that recycled view. The tap area then fails to match the visible row. Each unbound item should get a choose area that lines up with its own row.

In DeviceBindItemAdapter, the branch for status 0 shows rlUnBindRoot and sets tvDeviceName, but it never touches the width of rlItemClickChoose. RecyclerView reuses holders. Other branches, or other code paths, probably resize rlItemClickChoose, so a holder rebound to an unbound device keeps a stale width. The fix is to reset that width on every bind in this branch. I take the unbind root's layoutParams width, set it on the choose view's layoutParams, and assign the params back so a layout pass is requested. Copying the declared layoutParams width works for both fixed sizes and MATCH_PARENT/WRAP_CONTENT constants. Reading the measured width would be unreliable before layout.

The other status branches still need a look to see whether they set the choose width themselves. If they do not, the same staleness can show up there too. A test should bind a holder as some other status first and then rebind it as status 0. It should then check that rlItemClickChoose's width equals rlUnBindRoot's.